The flag that tracks the moderation queue in the report state is called "queueLoading", but the review screen treats it as true once the queue has arrived. The misleading name invites inverted checks. It should say what it means, consistent with "reportsLoaded", without changing what the screen shows.

Today ReviewComposables shows the "queue-error" row when queueError is set and queueLoading is false. It shows "queue-loading" when queueLoading is false. Otherwise it shows the empty label or the list. So a true value really means the queue has loaded, and the SyncJobsTest check that it is true after settling confirms this. The behaviour is right; only the name is backwards. I could instead invert the stored value so that it truly means "loading", but then every place that builds a ReportState would need its argument flipped. Missing one would silently swap the loading and list states.

Renaming to queueLoaded keeps every value as it is. The rename reaches the ReportState field and constructor parameter, the copy in moderateAndRefresh, the read in ScreenContentLambda2, the ReviewComposables conditions and the test assertion. Callers that build the state positionally keep compiling unchanged. I still need to confirm that the refresh path passes true once the queue is fetched. The test should keep pinning that, after a load, queueLoaded and reportsLoaded are both true and both errors are null.